The object step of a SoftPOS request is meant to accept at most five documents. Nothing checks today that the phone keeps to this. When a sixth document is picked, the phone must show the limit's message ("Maksimum 5…") and upload nothing. It also needs a check that the first five uploads still work.

One test in the files suite already drives the object step's upload by hand. It clicks uploadDocumentBtn, waits for the FileSelectDialogFragment, and clicks btnSelectDocument. It then asserts that the started intent is ACTION_GET_CONTENT for "application/pdf", writes a small PDF into the app's files directory, and feeds it back through receiveResult. A new test needs that same sequence twice. Copying it would be fragile, so I'm moving it into PosScreens as pickPdf(activity, name) and having the old test call it. The IOException from writing the file gets wrapped in an AssertionError, so callers don't have to declare it.

For the new test, I start a request at DRAFT_OBJECT_CODE that already holds four documents and pick a fifth. The upload's answer lists every document the object has, so I wait until the filesObject list shows both the old a.pdf and the new e.pdf. Then I pick a sixth and wait for a showing AlertDialog whose message starts with "Maksimum 5". Finally I count the server's files that start with "DOCUMENT:" and expect exactly five. That count pins the rule that nothing was sent for the sixth pick. The dialog check alone would not prove that.